The automatic backup run does not actually keep a backup. It writes a fresh encrypted backup, immediately deletes the file, and still records the backup time. Users end up believing they are protected when nothing is stored. The daily backup should be kept on the device, and the recorded time should match a backup that exists.

Right now `clearLocalBackup` in `DriveBackupSync` reads the password from `backupPasswordStore` and calls `exportBackupToFile(password, null)`. It then calls `delete()` on the returned file and updates the local sync timestamp. The export does happen, but the result is thrown away, so the recorded time points to a backup that no longer exists. The interface doc says this outright ("drops the file"), so the deletion looks intentional. It is still wrong for a routine that runs as the automatic backup.

Instead of keeping the export file and managing its location here, I'll use `autoBackup` from `app.backup`. That helper probably writes the day's backup into files/auto_backups and owns naming and retention. I should check how it handles pruning and same-day overwrites. `autoBackup` takes a non-null `CharArray`, so a missing password falls back to an empty array. The timestamp update stays the same, and the `DataSyncRepository` doc needs updating to match the new behaviour. The test should build `DriveBackupSync` with real parts, insert some data, and call `clearLocalBackup`. It should then assert that the last backup time is positive and that exactly one non-empty file remains in auto_backups.